The request class that sends either a JSON content-type header or no headers is written against unclear base-class and listener names and an opaque header method. It should be expressed in Volley's own types and method names, matching the other request and callback classes, so its purpose is readable.

Today EmptyHeaderRequest extends q1.i_2, takes p1.n_2 and p1.o_2 listeners, and overrides g() to build headers by mode. Mode 0 returns an immutable singleton map of Content-Type to application/json, and any other mode returns an immutable empty map. The neighbouring classes (TokenRequest and the callback classes) are moving to StringRequest, Response.Listener, Response.ErrorListener and getHeaders(), so leaving this one on the old names would mix vocabularies across the package. I rename in place rather than wrap or subclass differently, because the behaviour itself is fine.

p1.n_2 maps to Response.ErrorListener and p1.o_2 to Response.Listener, which leaves the parameter called listener typed as the error listener and errorListener typed as the success listener. I keep the super(0, listener, errorListener, url) order unchanged, as TokenRequest does, but the names and argument order still need a look against StringRequest's constructor. A test should confirm getHeaders() really overrides the base, returning the JSON header for mode 0 and an empty, unmodifiable map otherwise.